Log calls across the project pass bare numbers such as 3, 4 and 5 as verbosity levels, so a reader cannot tell what a message's level means or how it compares to the configured debug level. Each call should state its level by a readable name.

Right now Edge.cross reports an ant crossing by calling ant.tell with a literal 3, and the same style runs through the ants, RoutingTable, Main and the main frame. There, 1 marks errors, 3 ordinary progress, 4 finer detail and 5 debugging noise. The only hint at the meaning is a comment in Main that explains level 3 against 4. I want every call site to carry a named level from tools.Debug: ERR for 1, INFO for 3, NOTE for 4, DEBUG for 5, and NO for the 0 used when RoutingTable's main prints the table.

I'm keeping the existing tell and Debug.out signatures and only swapping the literals for named constants. That makes it a mechanical rename with no change in behaviour, so in Edge the crossing message stays at INFO. The numeric values must stay the same so the threshold in setDebugLevel still filters exactly as before. A test should check that the constants equal their old numbers and that a NOTE message is suppressed at INFO level. The other files still need a sweep for any leftover literals.